When Google sign-in on the login screen is cancelled or fails, the app misbehaves. A result that comes back with no data can crash the screen, and a failed sign-in reopens the account chooser instead of showing the error_conn_to_google toast. A failed or cancelled sign-in should leave the user on the login screen with that toast.

The onActivityResult override declares data as a non-null Intent. A cancelled chooser can probably deliver a null Intent, and Kotlin's parameter check would then throw before any of our handling runs. I am making it Intent? so the value goes straight to GoogleSignIn.getSignedInAccountFromIntent, which accepts a nullable intent. For a missing result it should probably hand back a failed task. Nothing else in the override needs to change.

The second problem is in handleSignInResult. It branches on isSuccessful, so a task that completed with an ApiException falls into the else branch and starts the chooser again with RC_SIGN_IN. The catch that shows error_conn_to_google never fires. Branching on isComplete lets getResult rethrow the stored exception into that catch. Only a task that is not yet complete still relaunches the chooser, and I am updating that comment to match. Tests should cover two cases. A null-data RC_SIGN_IN result must not crash. A failed sign-in must show the toast and must not start another activity.